Edge detection gives wrong results, and probably fails outright, on images that are not tiny squares. The output looks transposed and shifted. Once one pixel is filtered, its result feeds into the next pixel's calculation in place of the original source value. I want each interior pixel of the result to come from the 3×3 neighbourhood of the source pixel at the same position, with that pixel's own alpha. The one-pixel border should stay as it was, and the source bitmap must stay unchanged.

Right now the edge-detect loop in ColorFilter allocates inPixels with only (bmWidth-2)*(bmHeight-2) entries, yet asks src.getPixels to fill it with a stride of bmWidth. That buffer is too short for that stride on most sizes, so the call probably throws. Even where it fits, the row layout does not match the stride. The kernel then indexes the buffer as (j+b)+((i+a)*(bmWidth-2)). That treats i, the x loop, as the row, so the neighbourhood is transposed, and on a non-square image it is simply wrong. Because only the interior is read, the window around interior pixel (i+1, j+1) cannot reach the border pixels it needs. Results are also written back into inPixels, so later windows read already-filtered values. Alpha comes from src.getPixel(i, j), which is not the centre pixel.

The fix is to read all of src into a bmWidth*bmHeight buffer with stride bmWidth. I index it as (i+a)+((j+b)*bmWidth), so the window starts at (i, j) and centres on (i+1, j+1). Results go into a separate outPixels array of interior size, indexed j*(bmWidth-2)+i. Then I call setPixels with stride bmWidth-2 at offset (1,1), so the border of dest keeps whatever it held before. Alpha comes from the centre, src.getPixel(i+1, j+1). Filtering in place cannot work, because each result would feed its neighbours, so a second buffer is required. The inversion afterwards stays as it is.

A test should use a non-square image, for example columns of black with one grey column. It should check that src is untouched and that interior pixels down that column all get the same inverted value. That shows a lower row read the source and not the row above's result. Neighbouring black columns should come out white.